The skills picker binding exposes its views as `skillsRecycler` and `searchInput`, which breaks with the naming the other screens' bindings use for their views (for example `epoxyDynamicFilters` for a filter list). Rename the picker's recycler and search field to match that convention, so code that reaches those views reads consistently across screens.

Right now `SkillsBaseBinding` declares two public final view fields, `skillsRecycler` (an EpoxyRecyclerView) and `searchInput` (an EditText). Its constructor assigns them from parameters of the same names. The dynamic filters binding is moving its recycler to `epoxyDynamicFilters`, so I want the skills binding to follow the same pattern: `epoxySkills` for the list and `etSearch` for the search field. I only rename the fields. The constructor parameter names stay as they are because they are local to the constructor, and the constructor's signature and argument order do not change.

The concrete `SkillsBinding` subclass references `this.searchInput` twice: once in its constructor, where it clears the tag, and once in `executeBindings`, where it calls `setVisibleOrGone`. Both have to become `etSearch`. Any fragment or other caller that reads these fields also needs a look, since stale references will simply fail to compile. A test should check that a bound skills screen still shows or hides the search field when the view model's show-search value changes.